When the plate search second screen's view is recreated, for example on returning from the back stack or after a configuration change, the user's drill-down stack is lost. The screen reloads from the top level, and the child fragments still held by the child fragment manager are out of step with the screen's own state. The screen should keep showing where the user was.

Today `onCreateView` calls `initView` and then always `initData`, which probably pushes a fresh top-level `SecondPlateFragment`. The `SecondPlateFragment` children from before still sit in `getChildFragmentManager()`, though. On recreation the `secondPlateFragments` list and the `directory` counter no longer match those live children, and `initData` probably stacks a duplicate on top. I'd rather adopt what the manager already holds than remove those children and rebuild, because rebuilding throws away each level's state.

So before deciding, I clear `secondPlateFragments` and walk `getFragments()`. Each `SecondPlateFragment` is inserted at index 0, so the list ends up in reverse manager order. That assumes the manager returns children in the order they were added; I still need to check this against how the rest of the class indexes the list. `directory` grows by the restored count. Whether `directory` itself survives recreation, and so whether this double-counts, still needs a look.

If anything was restored, I make `fragmentContianer` visible and skip `initData`. Otherwise the first-load path stays as it is. A test should recreate the view with two levels open and check that the list size, the order, `directory` and the container's visibility all come back right, and that no duplicate top-level fragment is added.